In the show and hide methods for the search screen's icon, the animator variables are called alphaAnim1 to alphaAnim4, although every one of them animates scaleX or scaleY, never alpha. A comment has to warn readers of this, and the numbers do not say which view each animator drives or which axis it scales. Anyone tuning the timing or the visibility listeners can easily misread the code. I want the local names to say which view is animated and on which axis, so the warning comment can go. The animation, its timing and its visibility behaviour must not change.

In ScreenSearchFragmentV2, showIcon and hideIcon each build four ObjectAnimators. Two target iconBg and two target innerIcon, and each pair animates scaleX and scaleY. In showIcon the scale runs from 0 to 1, and in hideIcon from 1 to 0. All of them are held in locals named alphaAnim1 to alphaAnim4. That name is wrong for every one of them. The comment in showIcon says outright that these animators change scale, not alpha, which shows the names were already known to mislead.

The names matter because the important behaviour hangs on one specific animator in each method. In showIcon, the listener that makes iconBg VISIBLE is attached to the inner icon's scaleX animator. That animator has a 200 ms start delay, the same as the inner icon's scaleY. In hideIcon, the listener that makes iconBg INVISIBLE is on the background's scaleX animator. There the background pair is the one delayed by 200 ms, and the inner icon pair starts at once. With numbered alpha names, a reader has to trace each ofFloat call to learn which animator carries the listener. Names like bgScaleX, bgScaleY, iconScaleX and iconScaleY state the target and the axis directly, and they match what the existing comments already describe: "the inner icon's animation" and "its scaleX".

I considered other ways to fix this. I could fold each group into an AnimatorSet, or combine the two axes with PropertyValuesHolder so each view has one animator. Either would shrink the code, but either would also change how the listeners and start delays attach, and that risks shifting when the visibility flips. The ask is readability with behaviour held fixed, so a pure rename is the right size. Keeping the old names and relying on the comment is also weak. The comment only has to drift once for readers to be misled again. Once the names say "scale", the sentence that warns about alpha carries nothing, so I drop it. I keep the rest of that comment, about the background becoming VISIBLE through the listener, because it still explains something the names do not.

The rename has to be exact. Each use must keep pointing at the same animator, or I would quietly move a listener or a delay. In showIcon, addListener, setStartDelay(200) and start must all stay on the inner icon's scaleX. The inner scaleY keeps its own setStartDelay(200). The order in which the animators are started stays the same. In hideIcon, the listener and the 200 ms delay stay on the background's scaleX, the background's scaleY keeps its delay, and the inner icon pair starts without one. Both methods already use the same four names, so I make them match across the two methods. These are locals, so nothing outside the methods can refer to them.

Nothing else in the class should need to change. I will still search the file for any other alphaAnim locals that animate scale and would benefit from the same treatment. The timing comments, which give 600 ms for the whole show and 600 ms until the background becomes INVISIBLE, stay as they are, because the durations and delays do not change.

A test should pin down the behaviour the rename must keep. Before calling showIcon, iconBg is not VISIBLE. After the call, it becomes VISIBLE only when the inner icon's scaleX starts, about 200 ms in, and both views end at scale 1. Before calling hideIcon, iconBg is VISIBLE. After the call, the inner icon shrinks first, and the background becomes INVISIBLE only when its scaleX ends, with both views at scale 0. Calling showIcon while the background is already VISIBLE, or hideIcon while it is not, must start no animation at all.